The screen video player plugin has no public entry points that the rest of the live room can call. The control bar, the status check, the mic flow and the exit path cannot start or stop playback, change clarity, reload the line, mute the teacher, ask whether video is playing, or release the player. Each caller would have to reach into the player's internals. Lesson status signals can also arrive out of order, so a stale "live" or "ended" can overwrite a newer one. The plugin should offer one surface for these callers and should ignore status signals older than the last one applied.

Today the plugin already has the pieces internally: initPlayer and startPlayback, stopPlayback(from), setPlayStatus and getPlayStatus, switchClarity, switchLine, isLivePlaying, resumePlayback, releasePlayer, setMute, checkKickedOut, and the teacher icon fragment. None of these is exposed in the form the callers expect. Those callers think in terms of startPlay, stopPlay, reload, release, setTeacherMute and isPlaying. I want a thin set of public methods with those names, each delegating to what exists, so that the bar, the status check and the exit path don't depend on how playback is wired underneath. I prefer delegation to moving logic. It keeps one implementation of each behaviour, and the wrappers stay trivial to read.

The one piece with real logic is status ordering. I'll add an overload of onLessonStatusUpdated that takes a timestamp, alongside the existing (type, message) one. I'll keep the last applied time in lastStatusTime. A signal whose timestamp is positive but smaller than that value is dropped. Everything else goes through to the existing handler. Equal timestamps still apply, so two signals in the same instant aren't lost. A timestamp of zero or less means "unstamped", and it always applies, since polls may not carry a time. I update lastStatusTime with Math.max, so an unstamped signal never pulls the watermark back down. getLessonStatus just returns the play status, which is the value the signals and polls set.

stopPlay sets the status before stopping the stream, so anything reading the status during teardown already sees the new value. Afterwards it copies playerState into the static playState for the status check. release stops the stream with the caller's reason and then frees the player. stopVod reuses stopPlay with the current status and "exit". hideTeacherDefaultIcon guards against a null fragment, like the existing avatar-tip code. setDecodeMode writes hardwareDecode on liveInfo, and setHotWords only stores the list, which needs ArrayList imported. A few wrappers deserve a second look before I'm done. Each should call the method its doc comment promises: syncLessonStatus, hideLoadingView, and the three playing checks that all map to isLivePlaying. I should also confirm whether startPlay is meant to honour its classType and streamType.

The style switch near the top will read liveInfo.playInfo rather than courseType. I need to check that its cases, LIVE_LESSON and PLAY_BACK, match that field's type. Other files move at the same time. The stream controller gains a public streamId and its reporter uses setClassEnded, and PlayerConfig2 methods are renamed. Callers of this plugin need to compile against the new names.

A test should pin down the ordering rule. A newer stamp applies and an older one is ignored. An equal stamp applies. A zero stamp applies without lowering the watermark, so a later older-stamped signal is still dropped. It should also check that stopPlay leaves getLessonStatus at the value passed in, and that release stops before freeing.